The arbor controller screen never shows live values on the client. Energy, progress, axe durability and the other menu readouts stay at their initial state, or at whatever the client's own block entity computes, instead of what the server reports. The screen should display the server's synced state.

Right now the ContainerData in ArborControllerBlockEntity computes every value live in get. For energy, it divides by 50 so the amount fits in a data slot. Its set method is a no-op, on the belief that menu data is read-only. But data-slot syncing reaches the client by calling set on the client menu's ContainerData. So every update the server sends is thrown away, and the client screen keeps reading from its own unsynced block entity, which is probably stale or empty.

I'll keep the live computation for the server and add a client-side int array sized DATA_COUNT. The set method writes into that array. When level is client-side, get returns from the array. When level is null, it falls through to the live path. I could instead build a separate SimpleContainerData on the menu's client constructor. That would mean changing the menu wiring, though. Branching inside the existing data object keeps the change local. A test should open the screen on a calibrated, running arbor and check that the client-side values, such as energy times 50 and axe percent, match the server after a tick.